The setup code in LorneFenFragment uses one-letter and generic local names: `b` for the fragment's arguments bundle, `list` for the HashMap pulled from its "calendar" entry, and `arg0` for a click handler's view parameter. Calling a map "list" in particular misleads anyone reading the date-handling logic. Give these locals descriptive names so the code reads clearly. Nothing the screen does should change: the same arguments, date parsing, date-picker condition and menu navigation.

Right now the fragment reads `getArguments()` into `b`. If it contains "calendar", it casts the serialized value to a `HashMap<String, String>` called `list`. From that map it pulls "date" and "timings", highlights menu item 0, splits the date on "-", and pulls "day". Much further down, inside a click path, the same `b` is checked against null to decide whether to show a `DatePickerDialog`. `list` is simply the wrong word for a map. And `b` is used far from where it is declared, which makes that later null check harder to connect to the arguments bundle.

I'll rename `b` to `bundle` and `list` to `namazMap`. That means updating every use: the `containsKey` and `getSerializable` calls, the three `get` lookups, and the distant `b == null` check. That check is the one most likely to be missed, and missing it would leave the code not compiling. I'm only renaming, not wrapping the arguments in a helper type, so the change stays small and the behavior identical. The main-menu `onClick` parameter `arg0` becomes `v`; it isn't used in the body, so this is only for consistency. Before finishing I'll check that no other local named `bundle` or `namazMap` already exists in these scopes. A manual check that opening the screen with and without calendar arguments behaves as before is enough here.